The media server list adapter loads cover art through an image-loading API reached only via unclear one-letter names (`s`, `x`, `a`, `b`). Nobody can tell from reading it what each call does. Other adapters and views are moving to the readable Picasso API at the same time. This adapter should use the same names so the project builds consistently and the cover-art rules are easy to follow.

Today the bind method picks one of three requests and then finishes it with `imageRequest.a().a(contentsViewHolder.coverArt)`. If `album_art` starts with "http://", it loads that URL with `ic_wizard_dms_normal` set through both `.a(int)` and `.b(int)`. If `album_art` is any other non-null value, it loads `ic_launcher`. If it is null, it loads `ic_wizard_dms_normal`. The names make this hard to see: the same `.a` means building the loader, loading, placeholder, fit and target depending on where it sits. The companion files settle the meanings. `s.a(ctx)` is `Picasso.with`, `.a(...)` on it is `load`, `.b(int)` is `error`, and the trailing `.a()` then `.a(view)` is `fit()` then `into`. By position, the `.a(int)` in the http chain is `placeholder`.

I'm doing a name-for-name translation so the three branches and their drawables keep exactly the same behaviour. I'm not restructuring the ternary, so it stays easy to check against the old line. The `com.e.a` imports have to go in every file at once; several other files change with this one, and the rest of the project still needs a check for leftover uses. A test should pin down three cases: an "http://" URL loads with the dms icon as placeholder and error, a non-null non-http value loads `ic_launcher`, and null loads the dms icon. Each case should also confirm `fit()` runs before `into`.